The shared growable byte buffer class and its members now have new names, so ByteWriter no longer compiles: it still refers to the old type, append, toByteArray and clear. ByteWriter needs to build against the buffer as it now stands, without any change in how writing, reading back or resetting text behaves for its callers.

ByteWriter is a thin wrapper around a public builder field. Its string append turns the value into bytes with u1267.ഇ and adds them only when the value is non-null. The byte-array append is also guarded against null. The length-limited append passes len as the end index, so bytes 0 to len-1 are copied, but only when len is greater than 0. getString decodes the builder's bytes with the platform default charset, not the builder's charset field, and reset empties the builder. The buffer class is now u142f. Appends go through its ഇ overloads, the no-argument ഇ returns the byte array, and ᐳ clears it, shrinking back to the configured capacity if it had grown. I update the field's type and its initializer, then point each call at its new counterpart. The comment that cites ByteBuilder.append also needs its name updated. The logic stays as it is, since the goal is compilation with identical behavior.

One point needs care. The no-argument ഇ on u142f is the byte-array accessor, not an append, so getString must call exactly that overload. Because builder is public, other code that reaches builder.data or builder.size probably needs the same update and still needs a look. A test should append a string, a full array, and a partial array with len below the array length, then check getString. It should also cover nulls and len of 0 leaving the content unchanged, and reset leaving it empty.